Several click handlers and runnables declare a local copied from PlayActivity.DEFAULT_VALUE, and GameCallbacks copies MainActivity.ZERO the same way, yet nothing ever reads these locals. The constant exists only to feed them. This is dead code that obscures the handlers and should be removed so the logic reads cleanly.

In PlayActionListener, the check case, the crossing case and the removal path each assign PlayActivity.DEFAULT_VALUE to a local defaultValue. None of them use it afterwards. The same pattern shows up in PlayActivityTask, ActionRunnable, PlayDialogClickListener and GameCallbacks, where onError copies MainActivity.ZERO and does nothing else. DEFAULT_VALUE is a static final set to 0 in a static block, and these locals are probably its only readers. I'll remove the locals everywhere and then drop the field and its static initializer from PlayActivity.

I considered keeping the constant and inlining it somewhere useful, but no caller gives it meaning. GameCallbacks then no longer needs its PlayActivity and MainActivity imports, so those go too. MainActivity.ZERO may still have other users, and I need to check that before touching it. Nothing here changes behaviour. The checkCoins(5) gate, the dialog argument setup and the insets handling all stay exactly as they are. A clean build, plus a search showing no remaining reference to DEFAULT_VALUE, is the real check. Existing tests of the check, cross and remove actions should pass unchanged.